Our test classes each open with long, uneven lists of single-class imports, which makes headers noisy and causes churn whenever a test starts using another class. The test sources should follow one compact, package-level import style without changing what any test does.

Right now BPModTest imports each class by name: List and Map from java.util, BlockItem, Item and ItemStack from net.minecraft.world.item, StandInLauncher, ForgeRegistries, RegistryObject, the JUnit annotations, and BPBlockEntities, BPBlocks, BPEntities, BPCreativeModeTab and BPItems from the mod's own packages. Only the block package already uses a wildcard. I am turning each of these into one package wildcard, such as java.util.*, net.minecraft.world.item.* and quarevel.items.*. The other test classes (BPRendersTest, BPBlocksTest, BPBoatEntityTest, BPEventsTest, BPCraftingMenuTest, BPBoatItemTest) get the same treatment so the style is consistent everywhere.

The main risk is ambiguity. If a simple name used in a test exists in two wildcard-imported packages, compilation fails. An explicit single-type import would then be needed for that name only. The static Assertions.* import stays as it is. I expect no change in behaviour, so the check is that every test class still compiles and the existing tests pass unchanged.